ChatViewModel has an @Inject constructor, but nothing marks it as a Hilt view model. So the chat screen probably can't get it from Hilt's view model factory the way other screens get theirs. The chat screen should obtain ChatViewModel through Hilt like the rest of the app.

ChatViewModel takes GetAssignedServiceFromDbUseCase, SendMessageClientUseCase and other use cases through an @Inject constructor. That only makes the class constructible by Dagger. A ViewModel still has to be registered with Hilt's view model component before a Hilt-enabled activity or fragment can create it with its dependencies. Without that, the default factory probably tries a no-arg constructor and fails. The fix is to annotate the class with dagger.hilt.android.lifecycle.HiltViewModel and import it. I'm doing the same to ShiftsViewModel, MessagesHistoryViewModel, CancelServiceViewModel and KioskViewModel so they all follow one pattern. I'm not writing a custom ViewModelProvider.Factory, which would duplicate what Hilt already generates.

Other things to check. The host of the chat screen probably needs @AndroidEntryPoint, though I still need to confirm that. Every constructor dependency must have a binding in a component reachable from the ViewModel component. A test, or just launching the chat screen under Hilt, should show ChatViewModel being created with its use cases injected and no factory exception.